Submitting a pharmacy order is broken at build time. The order-submission use case builds the request body with argument names that don't match the body's real constructor parameters, so the module won't compile. It needs to compile again, with every value still going to the same field and the same JSON sent to the backend as the comments describe.

Right now SubmitOrderUseCase builds SubmitOrderBody with named arguments such as userKey, addressKey, deliverAt, isScheduled, insuranceKey, paymentGetwayKey, isLoyaltyActive, deliveryFees and marketplaceOrderItems. Those names don't match the constructor's parameters, which are spelled Userkey, AddressKey, Note, PromoCode, deliveredOn, scheduleSlotId, patientInsuranceKey, optionalPaymentMethodKey, loyaltyProgramEnabled, deliveryFee and marketPlaceOrderItems. Kotlin rejects the call. Several other call sites in this feature have the same kind of mismatch against their callees, so this is one of a group of fixes. The right fix is to rename the arguments at the call site to match the declaration. Renaming the body's properties instead would touch its serialized shape and everything else that uses it. Every value stays the same: userKey, scheduleDate, isScheduled, insuranceKey and the rest go into the same slots as before.

A few points need checking. isScheduled goes into a parameter named scheduleSlotId, which is unclear, so I need to confirm that parameter's type and meaning. The comment says optionalPaymentMethodKey is sent as paymentGetwayKey and loyaltyProgramEnabled as isLoyaltyActive. That mapping probably comes from serialization annotations on SubmitOrderBody, so I need to verify it there. A test should serialize the built body and check the JSON keys and values, especially paymentGetwayKey, isLoyaltyActive and the delivery fee.